The access-recovery controller behind the Bluetooth, location and permission prompts is very hard to work on. Its recovery dialog is written as hand-managed Compose group bookkeeping with magic group keys. What the dialog's buttons, the launcher results and the Bluetooth/location broadcasts actually do is hidden in helper classes that switch on a byte tag, and it leans on project wrappers instead of the standard AndroidX and Kotlin APIs.

I want this code readable and easy to change, with the dialog written as an ordinary composable. The behaviour users see must stay exactly the same: the same dialog texts and buttons, the same retry and cancel handling, and the same recovery after Bluetooth or location changes.

Right now `Content` does Compose's work by hand. It calls `startRestartGroup` with a fixed key, builds a `$dirty` mask from `changedInstance`, and on the early returns for "no issue" or "dialog hidden" attaches a `ScopeBlock(this, $changed, byte)` to reschedule itself. It also opens replace groups with numeric keys around each remembered `SwitchedActionTask`. The dismiss handler is a `LazyInitializer(this, (byte) 5)`. The three result launchers use `ResultCallback(this, byte)`, and the receiver is a `MultiplexReceiver(this, (byte) 1)`. To find out what Cancel, Retry or a Bluetooth broadcast does, you have to open a class that dispatches on a byte. That is the real maintenance problem.

My approach is to move the dialog into a Kotlin `@Composable` and let the compiler generate the group, skip and restart code. `Content` keeps its `(int, Composer)` signature and only delegates, so existing callers are unaffected. I could instead clean up the Java group code where it is, but hand-written composer calls are fragile: one wrong key or one missing `end` corrupts the slot table.

In the composable, a `when` over `AccessIssue` replaces the ordinal switches. `remember(controller)` replaces the manual `rememberedValue` checks. The three actions (retry, open settings, dismiss) become plain method references on the controller. I also want `MessageDialog` to match the old `AccessDialogs.show` call, which passed zero colours and false flags. That still needs a look.

The byte-dispatched behaviour turns into named methods on the controller:
- `retry` sets `active`, clears `inFlight`, and resets either `permissionRequested` or `enableRequested` according to `lastIssue`. It then calls `onRecovered` when `checkState(true)` reports ready.
- `onDialogDismissed` stores the shown issue in `dismissedIssue`, hides the dialog and invokes `onCancel` if there is one.
- `onAccessBroadcast` re-checks only while `active` and the lifecycle is at least `RESUMED`.

The launchers become lambdas that call what is probably the existing `onLauncherResult`. I'll confirm that it covers all three request kinds the way the old per-byte branches did.

Several smaller swaps come along with this:
- `ActivityCompat` and `ContextCompat` replace `PermissionHelper`.
- `List.of` replaces `ArrayLists`, and `Collections.emptyList()` replaces `Collections.EMPTY`. These lists are immutable, so I need to check that no caller mutates the result of `requiredPermissions`.
- A plain iterator over `EnumEntries` replaces `EntriesIterator`.
- `StateFactory.create` replaces `MutableStateFactory.mutableStateOf`.
- `NoWhenBranchMatchedException` replaces `Branches.unreachable()`.
- The switch-map lookup in `openSettings` becomes explicit comparisons: LOCATION_OFF maps to 1, BLUETOOTH_OFF to 2, UNAVAILABLE to 3, and anything else to -1. I must verify this matches the old table before trusting it.
- Registration uses `RECEIVER_EXPORTED`. The actions are the system `STATE_CHANGED` and `MODE_CHANGED` broadcasts, but I still need to confirm the old helper used the same flag.

The types change too. The controller takes `BaseActivity` and `Function1`, and `RecoveryState` becomes `AccessRecoveryState`. The mask constructor now takes `Task` for `onCancel` and keeps the 0x10 and 0x20 bits. Every host that builds a controller needs updating, including `LoginActivity`, and the state class rename has to land with the rest.

Tests should pin down the dialog's observable contract:
- Title, body and confirm label for each issue, including the fine-location body below API 31.
- Retry offered only for Bluetooth off, or for a permission whose rationale can still be shown, with "Open settings" as the neutral button in those cases.
- No Cancel button when `onCancel` is null.
- Dismissing records the issue and calls `onCancel`.
- Retry clears the matching requested flag.
- A broadcast while paused does nothing.
- `saveState` and the constructor round-trip `active` and `inFlight`.
- The intent `openSettings` picks for each issue.